The reader's new reading menu needs to fade its pieces in and out, as with the side add-to-shelf button that fades once a book is on the shelf. Today the display helpers offer no shared fade, so each screen would roll its own. We want one consistent fade-in and fade-out, with a hook that runs when the fade ends.

DisplayUtils already holds drawing and timing helpers such as getDelay, but nothing that animates a view's alpha. The reading menu, and probably the ReaderController call to hideAddBookshelfAnimated, need a fade that ends with the view hidden. Callers also need to chain work after it. I'll add fadeInView and fadeOutView on top of view.animate() and take their duration from getDelay(1), so they match the app's other timings. fadeInView first sets alpha to 0, so it starts from transparent even on a view that is already showing. It then animates to 1 and passes onEnd straight to withEndAction.

For fadeOutView, the end action sets the view INVISIBLE rather than GONE, so the layout does not jump. It then puts alpha back to 1, so a later plain setVisibility(VISIBLE) shows the view at full opacity. It calls onEnd only when onEnd is not null. A test should check that a faded-out view ends INVISIBLE at alpha 1, and that a null onEnd is fine in both helpers.